ProgressPopup starts its download through unclear single-letter calls: `l2.g_2.b(...).a().C(...).H(...)`, a callback type `l2.c_2`, and methods `a()`/`b(l2.a_2)`. It should use a readable, descriptively named download API, matching the other download sites, so maintainers can follow completion, error and progress handling.

Right now ProgressPopup deletes any existing file at the target and then chains `l2.g_2.b(path, outdir, filename).a().C(...).H(new l2.c_2(){...})`. In the anonymous callback, `a()` hides `proCircle`, calls `listener.onDownloaded(oldFile, packageName)` and dismisses the popup. `b(l2.a_2)` only hides the circle. Nothing in those names says which method is completion and which is failure. The same opaque chain also shows up in DownloadDialog and SharedContentActivity, so I'm moving every call site to the `download` package in one pass.

Here that means importing `DownloadRequest`, `DownloadCallback` and `DownloadError`. The chain becomes `download(...).build().setOnProgressListener(...).start(...)`, and the callback implements `onComplete()` and `onError(DownloadError)`. The bodies stay as they are: progress still goes to `updateProgress(proCircle, progress)`, and error handling still only hides the circle. A test should check that completion still calls `onDownloaded` with the same file and package and closes the popup. It should also check that an error leaves the popup open with the circle hidden.